On the insurance coverage info screen, the device model, validity info, status, credit card details, amount, coverage list and the cancel and claim buttons can stop updating or stop responding once the fragment's view is destroyed and recreated. Typical cases are returning from the back stack or a configuration change. Updates and click handling go to stale widgets from an earlier view. I want these view references to always point at the fragment's current view, so the screen behaves the same after recreation as it does the first time.

Today each view reference in InsuranceCoverageInfoScreen (deviceModelView, insuranceInfoView, coverageListView, statusInfoView, creditCardInfoView, creditCardImageView, insuranceAmountView, cancelButton, claimButton) is a `by lazy` property that calls `view?.findViewById`. A lazy value is computed once, on first access, and cached for the life of the fragment instance. A fragment outlives its view, though. When the view is torn down and inflated again, the cached references still point at widgets from the old hierarchy. Any text set, adapter attached or click listener registered through them goes to detached views. Worse, if the first access happens before `view` exists, lazy caches null for good.

The fix is to turn each of these into a computed property with a getter that calls `findViewById` on the current `view` every time. I prefer that over keeping lazy and resetting it in onDestroyView, since Kotlin's lazy cannot be reset. Nullable var fields cleared in onDestroyView would mean extra bookkeeping for nine fields. The cost is a lookup on every access, which is cheap at this scale. Callers that use a property repeatedly in a tight spot could cache it in a local. The types stay nullable and visibility is unchanged, so call sites should compile as they are.

A test should recreate the fragment's view and check two things: the claim and cancel buttons still react to clicks, and data bound after recreation shows up in the visible TextViews and RecyclerView.